The view-binding classes still put an explicit cast on every result of ViewBindings.findChildViewById, as in PatternTaskBinding's lookups for commentView, reminderView, timeView and others. With a generic return, these casts are redundant and clutter every lookup. The aim is lookups without the casts and with the same behaviour: the same null checks, the same missing-view handling and the same fields.

Right now each lookup in PatternTaskBinding's bind method assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast: EditText, TextView, LinearLayout or TimeTextView. Each local is then null-checked, and a null leads to break missingId. Because findChildViewById is generic, the return type is inferred from the declared local, so the casts add nothing. I'm dropping them and leaving the declared types, the id assignments and the null checks exactly as they are. That keeps the missingId flow untouched. I prefer this over changing the locals to plain View and casting at the constructor call, because that would push the casts elsewhere rather than remove them.

One edge case matters. If the view found under an id is not the declared class, the failure is still a ClassCastException rather than the missing-view message. The cast is now inserted by the compiler instead of written out. The comment in TaskEditBinding describes this for XEditText and RecurrenceView. The same cleanup applies across the sibling bindings, such as TaskEditBinding, PurchaseActivityBinding and PurchaseStorageBinding, plus others that still need a look. A test should confirm two things: a complete layout binds with correctly typed fields, and a missing id still takes the missing-view path.